The motion listener hard-codes the wave geometry everywhere. The axis count 3 and the window length 64 appear as bare literals in the detection windows, the capture buffer, the trimming in stop(), the sample-feeding loops and the deep copy taken before comparison. The comparison code and the database reader already agree on these dimensions, but nothing ties the listener's literals to them. If either dimension is ever tuned, the listener can silently disagree with the rest. I want the listener to take its wave dimensions from the same single definition the comparison code uses, with no change in behaviour.

Right now SmartMotionListener builds waveA and waveB as float[3][64] on start of detection, builds wave as float[3][64] on start of capture, and loops i from 0 to 3 whenever it copies sensorValues into a column. The rollover checks compare stepA, stepB and step against 64. stop() trims to float[3][step] when step is below 64 and otherwise passes the full array on. detectSmartMotionEvent clones waveDetected into a float[3][64] with arraycopy of length 64. Each of these is the same pair of numbers typed out by hand, in roughly a dozen places.

SmartMotion already has MAX_LINES and MAX_POINTS. In the same pass I am making SmartMotion use MAX_LINES instead of its local nCoords and the float[3][NUMBER_MATCH_ARGS] result table, and making SmartMotionDB.getWaveFromCursor allocate and loop over MAX_LINES as well. The listener is the biggest remaining holdout. So the fix is to refer to SmartMotion.MAX_LINES for every axis dimension and SmartMotion.MAX_POINTS for every window length. I could add private constants inside the listener, but that would just create a second source of truth. Since SmartMotion is the class that consumes these arrays, its constants are the right anchor.

I need to be careful about which literals are really "64" as the window length. The B window is started half a window ahead so that one of the two windows completes every 32 samples. That offset is semantically MAX_POINTS / 2, but the code setting stepB sits outside what I'm touching, and I'll leave it alone. The comments that mention 64 columns and 32-sample overlap describe today's values. They stay accurate as long as MAX_POINTS is 64, which I'm assuming it is; I should confirm the constant's value before relying on that. If it isn't 64, this becomes a behaviour change rather than a refactor. The 3 in the baseline check is different: it compares wave[0..2][0] against sensorValues[0..2] individually. Those are explicit axis indices, not a count, so they stay as they are.

On edge cases, the stop() trimming path must keep allocating MAX_LINES rows even when step is 0 or 1, so downstream code still sees three axes. The "step < MAX_POINTS" branch and the "step == MAX_POINTS" auto-stop must still line up exactly, so a full buffer is handed over untrimmed. The deep copy in detectSmartMotionEvent must copy MAX_POINTS entries. That is valid only because waveA and waveB are allocated with the same MAX_POINTS, and using one constant for both makes that coupling explicit. sensorValues must have at least MAX_LINES entries. That is true today for a 3-axis accelerometer, and it would matter if MAX_LINES ever grew.

Beyond the listener, SmartMotion's CompareAdvance result literal is being returned directly instead of through a temporary. That is purely cosmetic. In SmartMotionDB, the cursor column offset i + 1 now relies on MAX_LINES matching the stored x, y, z columns. It's worth a quick check that the schema really has exactly that many.

For tests, I'd feed a synthetic stream of samples and assert three things. Detection fires the first time after MAX_POINTS / 2 samples and then every MAX_POINTS / 2 samples. A capture that sees strong movement for MAX_POINTS samples stops by itself and delivers a MAX_LINES by MAX_POINTS array. Calling stop() right after start yields MAX_LINES rows with zero or one column. Comparing outputs against the current behaviour pins down that nothing moved.